RedeemOptionsActivity still reaches the backend, its threading and its wallet signing through a scattered set of one-off helper packages. These duplicate what the shared API client, the standard Rx schedulers and the common `app.util` helpers already provide. Neighbouring activities are being moved onto the shared pieces, and this screen should follow so the old helpers can be retired.

Behaviour must not change. Option balances, the redeem path and the nonce-account flow should load and submit as they do today. Results should still arrive on the main thread, and wallet-based signing should produce the same items.

Every network call in this activity follows the same pattern: `ApiService.getInstance(this).getApi()` from the `apiclient` package, `subscribeOn(SchedulerProvider.getScheduler())` and `observeOn(ApiRequest.getScheduler())`. There are six such calls: the redeem path, the put and call balances, the nonce-account submit, the redeem submit and the Solana nonce-account path. Signing goes through `util.WalletSignUtils`. `toSolanaAccount` builds the account model from the restored `HDWallet`, and `signBitcoinTransaction` turns the task list into `OrderSubmitItemRequest` items. `onActivityResult` parses through `util.JsonParser`, even though `app.util.JsonUtils` is already imported and used to build request bodies.

This screen has no functional bug. The problem is that it depends on helper types that only a few activities use and that overlap with shared ones. `RemoveLiquidityActivity`, `EscrowCancelActivity` and `ClaimRewardsActivity` are moving to the `com.valnonix.chainge.android.api.ApiService` interface, obtained through `ApiClient.getInstance(this).create(ApiService.class)`. They are also moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `app.util` for utilities and signing. Leaving this activity on the old packages would keep those packages alive for one screen.

I plan to inline the standard schedulers instead of keeping a thin provider class. A wrapper that only returns io or main adds indirection without letting us swap schedulers in any meaningful way. The names in the call chain then say which thread each side runs on. Before I rely on that, I still need to check that `SchedulerProvider` really yields an io-style scheduler and that `ApiRequest.getScheduler()` is the Android main thread. The callbacks touch views, so delivery has to stay on the main thread. `ApiSubscriber` and the callback classes stay as they are. Only the source of the observable and the schedulers change.

For signing, I'll call `TransactionSigner.createSolanaAccount` and `TransactionSigner.signTasksNoModel`, as `EscrowCancelActivity` will do for its task list. One edge case matters here. `submitRedeemWithWallet` only submits when the signed list is non-null, so the new signer has to keep returning null on failure rather than an empty list or an exception. An empty list would send a request with no items. The account model also has to expose the same `getAddress` and `getAddressList`, because both values go straight into the nonce request map. `JsonUtils.parseJsonObject` has to exist and accept the same input as `JsonParser.parseJsonObject`, since its result is ignored and only its side effects or exceptions matter.

On the imports, `AppUtils` moves to `app.util`, and `JsonParser` and `WalletSignUtils` drop out. `ApiClient` and the two Rx scheduler classes come in. I need to confirm that every endpoint used here is declared on the new `ApiService` interface with the same parameter types. That covers `getRedeemOptionPath` with a map, `getPutOptionBalance`, `getCallOptionBalance`, `submitSolanaCreateNonceAccount`, `submitRedeemOption` and `getSolanaCreateNonceAccountPath`, the last three with a request body. Other activities still importing the old packages need the same treatment before those packages can go.

For tests, I want a check that each request subscribes off the main thread and delivers to its callback on the main thread. A second check should show that a null result from `signTasksNoModel` leads to no submit call. A third should confirm that the nonce request built from `createSolanaAccount` carries the same address and address list the old helper produced for the same wallet.